Product pictures stop loading after a few bad picture addresses, such as ones not served over http. Each failed load seems to permanently use up one of the image pool's workers, so later valid pictures are never fetched. Failures should be logged and loading should carry on.

In the worker loop, ImagePool calls load(group, info) with nothing around it. A RuntimeException from load, probably raised for a non-http address like ftp, escapes the loop and ends that worker thread. Once every worker has died this way, queued pictures sit untouched. I wrap the call, catch RuntimeException, log it with TaoLog.Logw and the info.ih.url, and let the loop carry on. Catching it per item is simpler than trying to predict every bad URL up front. The test builds the product result activity four times: three ftp pictures and a fourth on a local http endpoint. It asserts that the fourth endpoint is asked for, which fits the pool's three workers.

While in here, I fix two leaks. When a bitmap replaces an existing one on the same handler, mBytes only adds the new size, so the count drifts upward. I subtract the old bitmap's getByteCount first. When a disk cache write fails with IOException, the partial file stays behind, so I delete it.